The tickets screen misbehaves when promo actions fail to load or lack optional fields. A failed request leaves the progress indicator spinning with no message. Missing description or image fields turn into the literal text "null". Failures should end the spinner and show an error, and absent fields should stay empty.

Right now TicketsActivity builds each ticket from promoAction.customFields by calling toString() on the possibly-null result of fields?.get(...). In Kotlin, toString() on null returns "null". So a missing "promofulldesc", "picURL" or "pic233x233" becomes the string "null", which image loading and text views then treat as real data. The error callback of the request is an empty lambda. On failure, hideProgress is never called, so the spinner stays up and the user gets no feedback.

I'll switch to a safe call, ?.toString(). For the full description, which is probably a non-null String, I'll add orEmpty(). The picture URLs stay null so that callers can tell "no image" apart from an image. That assumes the ticket constructor accepts nullable picUrl and picBigUrl, which I still need to confirm. The error lambda will call hideProgress and then showError. TicketDetailActivity and MainActivity build tickets the same way, so they need the same fix. A test should check that missing fields never yield "null" and that a failed load hides the progress and shows an error.